Several UI tests each sign in the fake store account the same way: they build AccountPrefs and set the uid parsed from StoreCall.UID and the ticket. Put that sign-in in one place next to the stub server, so the tests no longer repeat it and stay in step.

The test sharedSettingsListShareAndThePickedOneReachesThePspStart in CloudConfigurationActivityTest starts the stub store server. It then builds an AccountPrefs on the Robolectric application, sets the uid from Long.parseLong(StoreCall.UID) and sets StoreCall.TICKET. AccountScreensTest and MyStateActivityTest do the same thing in their setup. MyStateActivityTest even creates two AccountPrefs instances to do it. Each test depends on how the seed account is stored, so a change to that would mean editing every copy.

StoreCall already owns UID, TICKET and startServer, so the sign-in belongs there as a static helper that takes a Context. A JUnit rule or a shared base class would also work, but it would be heavier than these call sites need. Each test just calls the helper with the application and drops its AccountPrefs import. The behaviour has to stay the same: uid and ticket get written before the activity is built. The existing tests pin that down, and the picked shared setting should still reach the PSP start.